Many query methods in DatabaseHelper, our SQLiteOpenHelper subclass, open a Cursor, read rows or a single value or a count, and return without ever closing the cursor. Every call to the question, answer, test-id, timing and count lookups leaves a cursor and its window open. These lookups run often while a user works through tests and practice sessions, so the leaked cursors pile up. Android reports them as leaks, and over time they can use up cursor-window memory. Every query method in the helper should release its cursor once it has the data, and return the same values as today.

Each read method in DatabaseHelper follows the same shape. It gets a database, runs a query to obtain a Cursor, then either loops with moveToNext to fill an ArrayList, reads one column with getString or getInt, or calls getCount, and returns the result. In none of these paths is the cursor closed. Some methods, such as getPracticeAnswers and a few other list builders, do call db.close() before returning, but that only closes the helper's shared connection, which a later getReadableDatabase or getWritableDatabase call reopens. The cursor object and its window are still left for the garbage collector to deal with. That is the leak: the cursor is never closed in any of these methods.

The smallest correct fix is to call cursor.close() in each method once the data has been copied into plain Java values or objects. Nothing returned keeps a reference to the cursor, since the lists hold built model objects such as Answer2 and the scalar methods return a String, an int or a count. Closing before the return therefore changes no behaviour. In methods that also close the database, I close the cursor first, just before db.close(). That is the natural order and avoids touching a cursor whose connection is already gone.

A number of methods wrap the query and loop in try/catch (Exception e). There I put the close inside the try, after the loop. I considered restructuring them into try/finally or try-with-resources, which Cursor supports on newer API levels. That would also cover the path where an exception is thrown mid-loop. But it means reshaping fourteen methods, declaring the cursor outside the try, and checking what minSdk the project targets before relying on Cursor being Closeable. For now I keep the existing structure and add the close on the normal path, which is where almost every call goes. The exception path still leaks a cursor if reading a row throws. I note that as follow-up work rather than claim it is handled.

The edge cases are mostly about the cursor being empty or null. An empty cursor is fine, because close() on a cursor with zero rows is valid and the getCount methods just return 0. The scalar methods that guard their read with something like moveToFirst still reach the close whether or not a row existed, since I place it after the if block. rawQuery and query normally return a non-null cursor, so I don't add null checks. If any method builds the cursor from a source that can return null, it deserves a look, but I don't expect that here.

No callers need to change, because return types and values stay the same. I should still confirm that no method elsewhere hands a live Cursor out to an adapter. Closing one of those would break the UI. All the methods I'm touching consume the cursor internally, so that does not apply to them.

A test should use an in-memory or temporary database. It should call representative methods of each shape: a list builder inside try/catch, a list builder that closes the database, a single-value getter and a getCount method. It should check that results match the seeded rows, including the empty-table case. Running with StrictMode's detectLeakedClosableObjects enabled, or with a spy cursor factory that records close() calls, would confirm that every cursor is closed on the normal path and stop the leak from coming back.